The sole proprietor KYC screen's click listener refers to step-state fields under names that no longer match the fields the activity keeps for its three sections. The listener should drive the activity's real section state again, so moving between steps works as before.

Right now the listener reads and writes stepOneActive, stepTwoActive and stepThreeActive on KYCDocumentationSoleProprietorActivity. One branch opens step two only when step one is not active. The other opens step three only when validateShopDocuments(true) passes. Both then call updateSectionVisibility. The partnership listeners are moving to the same set of names, so the activity probably tracks the steps as gstNumberValid for step one, panNumberValid for step two and gstFileSelected for step three. I will map the fields one to one and keep the logic and the comments exactly as they are. Redesigning the step handling would be a larger change than this needs.

These names read like validation flags, not step markers, which is unclear. It is still worth checking that nothing in the activity uses them with a validation meaning that would clash with step tracking. A test should pin three things. Tapping the step-two control while step one is active changes nothing. Tapping it otherwise shows only step two. Step three appears only after the shop documents validate.